The ad-stats constants are misnamed. Loaders record a network impression under ACTION_CLICK and a real click under ACTION_CLOSE. The ad-kind codes (Google 1–3, Facebook 21–24, MoPub 41–44) live under unrelated names such as PROVIDER_, STATUS_ and LAYOUT_. A plain ad request is tagged ERROR_UNKNOWN. Anyone reading call sites or the uploaded data gets the wrong idea of what was recorded. The names should say what each code means: impression, click, the network's ad kind, and a request. The numeric values that are uploaded must stay the same.

Today AdStats declares ACTION_LOAD 1, ACTION_SHOW 2, ACTION_CLICK 3 and ACTION_CLOSE 4. The class comment already admits that 3 is used for the network's impression and 4 for a click. The ad-kind codes reuse names left over from other purposes. PROVIDER_ADMOB/FACEBOOK/BAIDU cover 1–3, STATUS_INIT through STATUS_FAILED cover 21–24, LAYOUT_FULL/BANNER/NATIVE/DIALOG cover 41–44, and ERROR_UNKNOWN is 99. The MoPub native listeners record shows and impressions as LAYOUT_FULL and the mediation native show as LAYOUT_DIALOG. The activities log each request with action 0 and ERROR_UNKNOWN.

I want to rename rather than renumber, because the integers are what reach the server. My plan is ACTION_IMPRESSION at 3 and ACTION_CLICK at 4. The kinds become TYPE_GOOGLE_NATIVE/INTERSTITIAL/BANNER, TYPE_FACEBOOK_NATIVE/INTERSTITIAL/BANNER/NATIVE_BANNER, TYPE_MOPUB_NATIVE/INTERSTITIAL/BANNER and TYPE_MEDIATION_NATIVE, with TYPE_REQUEST at 99. Keeping ACTION_CLICK as a name but moving it from 3 to 4 is the risky part. Any caller still passing ACTION_CLICK for an impression would compile and silently log a click. So I have to update every recordAd caller and not rely on the compiler for that one: NativeEventListener, NativeLoadListener, HomeNewNewActivity, SmallGames1Activity, and probably the Google and Facebook loaders too. PROVIDER_UNITY, STATUS_EXPIRED and the ERROR_NETWORK/TIMEOUT codes are left alone. I am also switching the insert call to AdStatsTable.insert instead of insert2, which still needs a check that insert takes the same arguments.

The upload test should use the new names with the same values: three shows and one impression of TYPE_MOPUB_NATIVE, and TYPE_REQUEST rows for GAME_HOME and GAME_STOP. The uploaded items should come out unchanged.